The account panel code still targets the old form library packages (com.experitest.lcmt.form.model). That library has moved to a new UI form package and renamed its types and factory methods. The login form defaults need to compile and behave the same against the new API.

LoginFieldValues builds the blank login form as an ordered map. It seeds the Apple Id and password with empty text and the keep-logged-in checkbox with false, and it reads those fields from its owning AccountPanel. Those field and value types now live in com.experitest.lcmt.ui.form. FieldValue exposes ofChecked in place of ofBoolean. The panel class is being renamed to DeveloperAccountPanel, and its checkbox field is renamed to keepLoggedInField. So this class no longer compiles as it stands.

I'll keep the class as a LinkedHashMap so the insertion order still sets the row order in FormView. I'll only swap the imports, the owner type, the checkbox reference and ofBoolean for ofChecked. The sibling classes need the same treatment. AccountFieldValues, TeamFieldDefaults (teamField becomes teamsField), AccountLoadWorker (FormField.create with formContext, ButtonState) and FormView (valueChanged) all change together with this one. The panel class itself probably needs its own look. A test should check that the blank form still lists its three fields in order, with empty text and an unchecked box.